The class that holds shared session state is named ТекущийСеанс, in Cyrillic. The same goes for the receipt-line data class ДанныеСтрокиЧека. Every screen and service that reads or writes settings refers to these Cyrillic class names. That is awkward to type, search and tool around, and it clashes with the Latin class names used elsewhere in the package. The shared session holder should get a plain Latin class name and every caller should be updated to use it. The EGAIS settings screen, the register settings pages and the EGAIS cheque sender must behave exactly as they do today.

Right now the EGAIS settings activity imports ТекущийСеанс and goes through it everywhere. It pushes the session's IP, IP_PORT, Активность and BEER_TAP into the fields on start. After both test requests succeed it writes the trimmed address and port back. It also writes FSRAR_ID from the "cn" key of the rsa response, using an empty string when that key is missing. On every checkbox change it sets НадоСохранитьНастройки. None of that logic needs to change. Only the name of the holder class is the problem.

The root issue is naming, not behaviour. A Cyrillic class name spreads into imports across the package. It makes grep, IDE navigation and keyboard layout switching painful. The class holds process-wide state, including EGAIS_setting, kkt, bluetoothSocket and the save flags. So AppState describes it better than a literal "current session". In the same pass I'm renaming ДанныеСтрокиЧека to ReceiptItem, since EGAIS_ChequeV3 uses it for its item list and method signature.

One option is a thin Latin-named wrapper or subclass that delegates to the old class, so call sites could move gradually. I'd rather not. The class is a bag of static fields. A second name for the same statics gives two spellings of one piece of global state and no real gain. A straight rename with every reference updated is simpler, and the compiler shows me any call site I miss. I'm also deliberately leaving field names such as Активность, НадоСохранитьНастройки and ПервоначальнаяПроверкаСовместимостиККТ alone for now. Renaming members would widen the change a lot and blur the review.

Besides this activity, the Mercury and VT register settings fragments change. They read AppState.kkt.TekKKT, close and clear the Bluetooth socket when the interface code is 2, and set the save flags. EGAIS_ChequeV3 checks Активность, FSRAR_ID, IP and IP_PORT before sending, and puts FSRAR_ID into the XML Owner tag. Further files reference the old names and need the same treatment. The build is what proves that none remain. Any reflection or string-based lookup of the class name is probably absent, but it still needs a look. Persisted settings are probably keyed by field content rather than the class name, and that is worth confirming too.

Tests should pin that behaviour is unchanged. Starting the EGAIS screen should fill the fields from AppState.EGAIS_setting and mark the settings for saving. A successful check should store the trimmed IP and port, and an empty FSRAR_ID when "cn" is absent. A failed check should leave stored values untouched. On the cheque side, sending with Активность on and an empty FSRAR_ID should still return error 5510. Only markings of 68 or 150 characters should be selected.